The favorite-books filter screen's Java source does not compile. The tag list is built by subclassing a Scala UI library's vertical layout and checkbox helpers, and javac rejects that subclass. The UI-thread callback for the tags result also extends a specialized Scala function class that is awkward to use from Java. Users need the screen to build and work as it does now: one checkbox per tag, stacked vertically, labelled with the tag's title, where checking a box adds that title to the selected tags and unchecking removes it.

Today `TagsLayout` is an inner class of the filter activity that extends scaloid's `SVerticalLayout`. Its constructor walks `result.tags()` and creates an `SCheckBox` per tag through `SCheckBox$.MODULE$.apply`. It passes a layout-params function that calls `defaultLayoutParams`, then attaches an `onClick` closure. That closure calls `setTags` with `tags().$plus(title)` or `tags().$minus(title)`. The existing comment says these return a new set, which `setTags` then stores. Separately, the tags-result handler posts to the UI thread with an anonymous `AbstractFunction0$mcV$sp` whose `apply` returns `BoxedUnit.UNIT` after calling `apply$mcV$sp()`.

The root problem is that javac cannot subclass `SVerticalLayout`. Its bytecode returns erased types where its traits promise the layout's own type. A Java subclass therefore sees bridge and return-type mismatches that it cannot satisfy. No amount of casting in the constructor fixes that, because the failure is in the class declaration itself. I will make `TagsLayout` a plain `LinearLayout`, call `super` with the context, and set `VERTICAL` orientation. I'll also leave a short comment explaining why it is not the scaloid layout, so nobody "tidies" it back.

Once the scaloid base is gone, the scaloid checkbox builder no longer fits either, since it wants a `defaultLayoutParams` from the enclosing `SLinearLayout`. I'll create a framework `CheckBox` with `getContext()`, set its text from `tag.title()`, `addView` it, and use an ordinary `View.OnClickListener`. The foreach function then returns the box itself, typed `AbstractFunction1<Tag, CheckBox>`. For the UI-thread runnable I'll use the generic `AbstractFunction0<BoxedUnit>`, which is enough from Java. Its `apply` still delegates to `apply$mcV$sp()` the way it does now, so the handler body should not need to change. The `SCheckBox`, `SCheckBox$`, `SLinearLayout`, `SVerticalLayout`, `SVerticalLayout$` and `AbstractFunction0$mcV$sp` imports then go away, and `android.widget.CheckBox` comes in.

For updating tags I'll mutate the existing set with `add` and `remove` rather than building a new one and calling `setTags`. That is simpler from Java, and the `$plus`/`$minus` path on a mutable set needed casts. The catch is a change in identity: anything that captured the old set reference will now observe the edits instead of keeping a stale copy. I still need to look at how `tags()` is read when the filter is submitted, and whether anything depended on `setTags` being called on each click. I expect not, but it needs checking.

Some edge cases are unchanged and should stay so. Titles are still the keys, so two tags with the same title share one entry. Unchecking either box removes the title while the other box stays checked. The comment about this stays, and I'm not changing that behaviour here. A null result still skips the UI update. One visual difference is possible: the boxes now get `LinearLayout`'s default params instead of whatever scaloid's `defaultLayoutParams` produced. I should compare widths on a device.

A test should pin down the following. The layout is vertical and holds one `CheckBox` per tag, in order, with the tag's title as text. Clicking an unchecked box adds its title to `tags()`, and clicking again removes it. With duplicate titles, the existing shared-key behaviour holds. Above all, the class must compile under javac.